On the main fragment screen, refreshing while the "self" tab is open leaves the home tab on top of it, so both fragments end up visible. Refresh should always bring the user back to the home tab, with no other tab shown. Separately, the other main screen (MainActivity) builds no layout at all. It should show its group dinner button so users can reach that feature.

In MainFragmentActivity, setData gets the fragment manager, begins a transaction, creates a new IndexFragment, adds it to fragment_content and commits allowing state loss. It never hides what is already attached. I expect refresh goes through setData. If so, switching to the self tab and then refreshing adds a fresh home fragment while selfFragment stays visible, and both show at once. The tab click handlers probably already call hideFragments on their transaction before showing their own fragment. Calling hideFragments on the same transaction in setData, before the add, reuses that helper and keeps the fix to one line. Clearing the container some other way would mean doing again what the helper already does. I still need to check that hideFragments copes with a null selfFragment on the first run.

MainActivity's initLayout is empty right now. A Button with the group_dinner_id id set as its content view is enough for it to appear on screen.

The tests need to fix two things. First, after selecting the self tab and calling refresh, assertShown reports only indexFragment. Second, MainActivity's button isShown.